MenuState and PlayState use names that say nothing about what the values do. There is testa, j, MYVALUE and setters called testing and settoasta. testa is really the upper bound for drawing obstacle rows every 220 units. j counts frames. MYVALUE is the hero height at which the play-state draw window shifts up. Anyone reading the loops or the comments has to work out those meanings before touching the code. I want these fields and setters renamed so they describe their roles, in both screens, with the comments and docs kept in step. Behaviour must not change at all.

In MenuState, testa is set to 555 and bounds the row loop that steps by 220. It also bounds the second loop stepping by 110, inside the max block. j starts at 20 and is bumped each update through testing(j+1), and then compared against 308. The comments already say j counts frames rather than seconds. They also describe testa as the height rows are drawn up to. In PlayState, testa is a long starting at 900 that bounds rows from DELTA. MYVALUE is the y the hero must hit exactly to push testa, DELTAM and MYVALUE up. The problem is purely naming, and the comments have had to carry the meaning.

I'll rename testa to rowsTop in both classes, since it plays the same role in each. j becomes frames and MYVALUE becomes shiftHeight. The setters become setFrames, setRowsTop and setShiftHeight. I'm leaving DELTA and DELTAM alone, because there's no need to widen the scope here. I'm also not restructuring anything, even where the code invites it. The max flag resets each row and the recfirst rectangle gets overwritten each iteration, and the comments already flag both. Fixing them would change behaviour, and this is meant to be a pure rename.

The risky spots are in PlayState. The exact float equality against shiftHeight and the println of it must keep referencing the same field. The call style setRowsTop(rowsTop = rowsTop + 880) has to keep its double assignment so the result is identical. frames and MYVALUE's replacement are public fields. So I still need to search the project for outside uses of MenuState.j, PlayState.MYVALUE, testing or settoasta before renaming. There's no real logic to test, so a compile plus a quick run of both screens is enough. Rows should appear at 0, 220 and 440 on the menu. The play window should move up when the hero reaches 975.